In CommandNode.onCommand, the walk down the command tree keeps the node it has reached in a variable called child. That variable starts as the current node itself, so the name misreads the logic. Rename it to say what it holds, with no change in behavior, so the dispatch code is easier to follow.

onCommand starts from this and steps through args. For each argument that getChild resolves on the node reached so far, it moves to that node and increments start. It stops at the first argument that names no child. The leftover args are then copied with Arrays.copyOfRange. verifyState and execute are called on the node it ended on. Calling that variable child is misleading, because it begins as this, and when no argument matches it is never a child at all. next already names the candidate child, so node fits the reached position better.

This is purely a rename inside one method. The loop, the start counter, the copy range, and the BAD_ARGS message stay the same, and nothing outside the method refers to the local. Existing dispatch tests should keep passing unchanged. Those are tests for no arguments, for nested children, and for an unknown first argument falling back to this.